The account holder in the sync layer cannot refresh a single event. Whoever uses it has to reach into its untyped constructor arguments for the event repository themselves. It should be able to fetch one event by id and store it over its stored row, the way other holders already can.

AccountRepository keeps four untyped constructor arguments (first, second, third and a fourth) plus the live screen's region-update state, activeSportId and updatesJob. Nothing on it lets a caller load an event. The holder is built as DI kind 3, and its second argument is the event repository, an app.betting.EventRepository. The logic already exists as the extension fetchAndStoreEvent in the event package. It hits mobile/v2/events/{id} and writes the result over the event's row. EventFetchUseCase and ArenaStreamEventsRepository get the same one-line method, so I follow that pattern and don't add a new path.

I cast second to EventRepository and call fetchAndStoreEvent(eventId), returning its Result2 unchanged, with the import added. The risk is the cast. If some DI path puts something other than an EventRepository in the second slot, this throws ClassCastException, so the kind-3 wiring still needs a look. A test should build the holder with a fake EventRepository in that slot and check that the event id reaches it and the result comes back untouched.